Deleting a product from the products screen does not work: the delete request sends the product ID under a key with a trailing space ("product_id "), so the server probably never sees which product to delete. The delete call should send the ID under the same "product_id" key that the return-product request on this screen already uses. This screen's API calls should also declare the response type they expect, as the other inventory screens are being updated to do, so each request's client type matches the response class it passes in.

In this activity, every request is built from `AppUtils.buildStudentParams(session)` and sent with a chained `new ApiClient<>(this).postRequest(...)` or `postRequestWithDialog(...)`, passing a tag and a response class. Most builders are fine. `requestDeleteProduct`, however, adds `"product_id "` with a trailing space. `returnProduct` on the same screen uses `"product_id"`, and so do the product calls in the edit screen, so the delete endpoint probably ignores the misspelled field. The fix is to drop the space. Since the add-product screen is also switching from `productuniqueid` to `product_unique_id`, I should check the other inventory request keys for similar drift.

The diamond is a second problem. When `new ApiClient<>(this)` is the receiver of a chained call, Java cannot use the later `Class` argument to infer the type, so it probably infers `ApiClient<Object>`. At best that drops the link between the client and the response class. Depending on how `postRequest` declares its class parameter, it may also fail to line up with the class passed in. Writing the type explicitly on each call fixes this: `InventoryCategoryResponse`, `CategoriesResponse`, `PurchaseResponse`, `InventoryListResponse`, and `BaseResponse` for return and delete. I prefer that to splitting each call into a typed local, as the edit screen does, because it keeps the calls one-liners and matches the add-product screen. The endpoints, tags and dialog text stay the same.

The callback in this activity still needs a look. The add-product screen's overrides are moving from `onResponse` to `onSuccess`/`onError`, and if the base class changes the same way, this activity's handlers must follow or they will stop receiving replies. A test should pin down that the delete request body carries exactly the key `product_id` with the selected `productId`. It should also check that the "deleteProduct" tag still reaches the success branch.